The disruption screen crashes when a user has favorite lines saved together with a provider name and no provider is currently selected. Both the favorite check and the favorites list fail this way. Separately, repeatedly triggering a load can stack "please wait" progress dialogs, so an earlier one stays on screen behind the newer one. The screen should handle having no provider selected without crashing, and only one wait dialog should be visible at a time.

Favorites are stored as comma-separated entries that `split(",")` breaks into `metaLineData`. Entries with three parts carry a provider name at index 2. In the favorite check and in the loop that builds the favorites list, the code compares `metaLineData[2]` with `selectedProvider.getName()` without checking whether `selectedProvider` is null. When no provider is chosen, probably right at startup or after a failed provider load, that call throws a NullPointerException. I could fall back to a default provider, but that would show favorites for a provider the user never picked. The cleaner fix is to add a null check before the comparison. A provider-bound favorite then simply does not match when there is no provider, while two-part entries, which have no provider, still match as before.

The progress dialog runnable assigns a new `ProgressDialog` to the `progressDialog` field each time it runs. Any dialog that was still showing is orphaned and can never be dismissed. Dismissing the existing one first, if it is non-null, keeps one dialog at most. Tests should cover three cases: a three-part favorite with a null provider returns false and is left out of the list without throwing; a two-part favorite is still included; and two back-to-back loads leave only one dialog visible.